The local holding the NotificationManager in SyncService is spelled "manger", and CameraActivity's playCameraSound has the same typo. It is cosmetic, but it makes the code harder to read and to search. Both names should read "manager", with behaviour unchanged.

In SyncService, the method that posts the notification fetches the NotificationManager from getSystemService(NOTIFICATION_SERVICE). It stores it in a local named "manger" and then calls notify with the fixed id 1234, so a repeated loss replaces the earlier notice. CameraActivity's playCameraSound repeats the same spelling and calls notify with id 1. Both variables are method-local, so renaming them to "manager" touches only the declaration and the single use in each method. Nothing outside those methods can refer to them.

I am renaming the variables rather than adding a shared helper for posting notifications. A helper would change structure, which this task does not call for. The ids, the defaults and flags, and the clearing of m_sleepGuard and m_StartGuard all stay as they are. There is no behaviour to test beyond the code still compiling. I'll also search the project for other "manger" spellings, because more may exist.